In InterfaceUtils, the code that turns the request parameter map into form pairs for a POST keeps a one-use local variable for the map's entry set, along with an import that exists only for it. This is clutter. The loop should read directly and behave exactly as it does now.

Today, when pdata is non-empty, the method builds a list of BasicNameValuePair sized to pdata.size(). It fetches pdata.entrySet() into a local Set named es, then iterates es to add each key and value. The variable is used only once, and the java.util.Set import is there only for it. I want to iterate pdata.entrySet() directly in the for-each and drop both the local and the import. Entry still has to stay imported through Map.Entry.

Behaviour doesn't change. The entry set is evaluated once either way, iteration order is whatever the map provides, and the HttpGet branch for the other case is untouched. I'll still check that nothing else in the file refers to Set before removing the import, since the build would catch it anyway. A test should confirm that a POST built from a multi-entry map still carries every key-value pair.